The audio method named `pause()` does not pause anything. It stops the music player, detaches its listener and closes it. Anyone reading `pause()` at a call site, such as quitting the app or a sound source going silent, expects the music to resume later. Callers should instead call a method whose name says that the music is stopped and released.

In `SimpleAudioEngine`, `pause()` removes `musicListener` from `musicPlayer` and tears the player down. The abstract declaration in `Platform` is already documented as "Stops and closes the music." So the name is the only thing wrong, and its behaviour matches the doc. I could keep `pause()` as a deprecated alias, but that would leave the misleading name in use. Implementing a real pause with resume would change behaviour, and that is not what is asked for. A straight rename of the abstract method to `stopMusic()` is the smallest honest fix.

Every implementer and caller has to follow the rename. In `SimpleAudioEngine` that covers the internal uses: the pending-music path, the player switch, the case where `musicListener` is null, and `release()`. Outside it, `NullAudio`, `SoundSource`, `AppCanvas.quit()` and `ShellTest` need the same change. Behaviour stays identical. The build failing on any missed `pause()` override is the main check. The existing `ShellTest` call should still stop the music cleanly.